The WorkTask and GrabTask entities are cluttered. WorkTask's javadoc comment about images sits above the userName field, so it reads as though it documents the wrong field. Several enum getters also assign to a throwaway local variable before returning it. The classes should read cleanly, with each comment next to the field it describes, and behaviour should stay the same.

In WorkTask the comment saying images is never assigned sits directly above userName, not images. Anyone reading it would think it describes userName. I'll move userName up so it follows img, and the comment then sits immediately before images. Field order in the class doesn't change any getter or setter here, though it is probably worth checking whether anything relies on declaration order, such as reflection-based serialization that emits fields in order.

The getters getDealStatus, getTaskType and getFinishStatus each call the enum's fromInt into a local and then return that local. The same pattern shows up in GrabTask's getStatus and getHistoryStatus. I'll return the fromInt result directly. The calls and their arguments stay the same, so whatever fromInt does with an unknown int, including returning null, still happens. I'm not adding null handling or defaults, because that would change behaviour and this is a readability cleanup. A test should only need to confirm that each getter still returns the value fromInt gives for the raw stored int, including an out-of-range value, and that the existing setters still round-trip.